In the event calendar, tapping a day marks it on every page, but the event list does not follow. The tapped day's events are never shown, and neither is the empty card for a day without events. Tapping a day should list that house's events for the day, and tapping one of them should open its detail.

Right now updateSelectState only walks the CalendarPagerAdapter's calendars. Page by page, where the filler is a CalendarGridFiller with a currentDate it repopulates the days, and then it invalidates that page, so every page is invalidated. The selection is drawn, but nothing reads Calendar.getSelectedDate() and hands it to anyone, so the fragment never learns which day to ask events for. I'll read the picked date once. I'll store it in the adapter's shared selectedDate, because the comment says the selection is shared across pages, and I want each refill to see the new day. After that I'll call onDateSelected on the grid filler's selectListener.

I call the listener once and not inside the loop, so a single tap doesn't fire several event requests. I take it from page 0, assuming every page's filler carries the same listener, which I still need to confirm. The safe cast and the null-safe listener mean a missing filler or listener does nothing. A test should page to a given month, tap a day, and check that the list shows that day's events. It should also check that tapping an event opens its detail, and that a day with no events shows the empty card.